Two problems in the drawing surface view. Clearing the canvas can race with the draw thread, which reads the point lists while drawing, so it can crash or draw half-cleared data. Dragging a shape also leaves its last vertex unmoved whenever that vertex is a real point rather than the padded closing copy of the first point. Both should behave reliably.

Right now clearCanvas empties allPoints, listPoint and copyList with no coordination. The draw thread reads those lists while it holds the surface holder's lock, so a clear from another thread can change a list mid-iteration. I want to wrap the three clears in synchronized(surfaceHolder) so they take the same monitor the draw thread uses. I can't just synchronize the whole method, because it then calls lockCanvas itself, and that lock is probably not one I should nest inside the holder monitor. I still need to confirm that the draw loop really synchronizes on surfaceHolder and not on something else.

In the move loop, the code skips the entry at index size-1 unconditionally. The comment says that in lists padded by fillPointList the last entry is the same Point object as the first, so moving it would shift that vertex twice. That reasoning only holds when it really is the same object. Unpadded lists lose a real vertex's movement. So I'll skip the last entry only when listPoint.get(i) is identical to listPoint.get(0), using a reference comparison rather than equals, because a separate point at equal coordinates still has to move. A single-element list is its own first entry, so it is skipped as before. Tests should drag a padded and an unpadded shape and check that every vertex moves by exactly one offset.